The third parameter of the element `serialize` methods goes by several names across the OOXML classes: `prefix`, `uri`, `parentTag`. Yet it is always the element's own local tag name. These misleading names confuse anyone reading or overriding the method, so they should consistently say what the value is.

In CT_NumFmt, `serialize` takes a third argument called `prefix`. That value goes straight to `startTag` and `endTag` as the element name under the drawingml chart namespace. It is neither a namespace prefix nor a URI. Child elements are serialized with `e.getTagName()` as that argument, which confirms the parameter is the tag name of the element being written. Other classes call the same parameter `uri` (CT_Picture, CT_Marker, CT_Drawing and others) or `parentTag` (CT_PtList). Both names suggest the wrong meaning.

I am renaming the parameter to `tagName` in every override, including this one. The rename leaves the emitted XML, the namespace strings and the exception handling unchanged. A Java parameter name is not part of the signature, so callers compile as before. Some overrides are probably outside the ones I am looking at, so I still need to check the base method in OfficeElement and the remaining subclasses for consistency. Because behavior does not change, existing serialization tests should pass unchanged. A test that serializes a CT_NumFmt with a given tag name should still produce matching start and end tags.